The view-binding classes for FollowRecommendActivity's FollowRecommendHolder and similar holders look up their views through helpers with unclear names like `butterknife.a.e` and `e.b`. They should use Butter Knife's normal helpers so the bindings are readable and match the other binding classes.

Today the FollowRecommendHolder binding constructor imports `butterknife.a.e` and fills `icon`, `selector` and `title` through `e.b(source, id, description, type)`. The arguments are the source view, a resource id, a "field '…'" description and the expected class, which is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`. So the fix is to import `butterknife.internal.Utils` and call that method with the same arguments. The ids, descriptions and view types stay as they are.

I could keep the single-letter names and only add comments, but that leaves the unreadable import in place. The sibling bindings need the same rename. FollowFragment's ViewHolder also imports `butterknife.a.e`. RankingAdapter and the HotGameItemAdapter holders already import `Utils` but call `Utils.b`. The unbind methods still need a look for similar calls. A build against the real Butter Knife artifact, plus inflating each holder, should show that every field resolves to the right view type.